The panels use a project-local pair type, KeyRect, with public first and second fields. Its package differs from file to file (tuples, app.core, core), and there is a matching local Triple. The standard Kotlin tuple types already do the same job, and values flow between code that uses each. In TextFxPanel, the selection lookup and the B/I/U/S style pills should use the standard pair type, the same as the other panels, so that one tuple type is used everywhere.

TextFxPanel uses KeyRect, imported from tuples, in two places. In applyEffect, selectionSource.invoke() is cast to KeyRect, and the selected text and the "before" text are read from the first and second fields. When the four style pills are built, an array of KeyRect pairs goes through ml.g. Each pair is destructured into an effect name and a label before it becomes a LabelledEffect. selectionSource is probably a function whose result is a kotlin Pair once other callers move over. If so, the cast to KeyRect would fail at runtime, so this file must switch in the same step as those callers.

The fix is to swap the import for kotlin.Pair, construct Pair instead of KeyRect, and read values through getFirst() and getSecond(). Pair exposes its components through these accessors, not public fields. I keep the local variable name keyRect to keep the change small, even though it no longer describes the type. The null check on the selection result stays as it is, so an empty selection still does nothing. The pill order and the "bold"/"B"-style string pairs also stay unchanged.

Other files need the same treatment: PanelContentView, EmojiPickerView (which also moves to kotlin.Triple), ChipPanelView and probably others. Whatever supplies selectionSource here still needs checking, to confirm it now produces a Pair. A test should check that applyEffect passes the selected text and the "before" text to the request correctly. It should also check that the four style pills come out in B, I, U, S order with their effect names.